Conceding a frame inflates the player's running totals: the frame's statistics, such as shots taken, are counted more than once in the totals. Each frame should add its numbers to the totals exactly once, however it ends, so that the statistics screen stays truthful.

When the player concedes, the concession code in GameLogic records the break with testStat and checkBiggestBreak. It then calls GameScreen.assimilateStats(1, 0) and hands off to GameScreenSupport.gameOver. The ordinary end-of-frame path probably merges the frame stats into the totals on its own, so the concession path counts the frame twice. I will remove that extra assimilateStats call and leave the normal end-of-frame merge as the only place that adds to the totals. Putting a "done already" guard inside assimilateStats would hide the fault, and other callers may rely on its present behaviour. I still need to check that gameOver's path really does the merge, so that a conceded frame still counts at all.

The current test only asserts that the totals' shots are above zero, and a double count passes that. It should read the frame's shot count with getStat(0, 0) right after the concession, before BACK closes the pause menu and the frame values may be reset. After returning to the main menu, it should assert that getStat(2, 0) equals that count. This probably relies on the totals starting at zero in a fresh session.